The USB manager interface promises that reading from a device always returns bytes, but a read can find no open connection or a closed read channel, and then there is nothing to return. Callers need to tell "no data" apart from real data. The shared instance must also build again.

Right now `readFromDevice` on `UsbManager2` is declared to return a non-null `ByteArray`. The implementation returns null when it cannot open a transport, and probably also when the read channel is closed. So the interface has to say `ByteArray?`. I considered throwing instead, or returning an empty array. An empty array looks the same as a genuinely empty chunk. Throwing would make every reader loop catch an exception for a normal disconnect. Null keeps that case visible without extra ceremony.

`getInstance` still passes `usbDeviceManager` and `transportFactory` as named arguments. The implementation now refers to `usbManagerWrapper`, so I'm switching the arguments to the implementation's constructor names. Those are probably `usbManagerWrapper` and `deviceConnectionFactory`.

The USB and dock reader transports pass `readFromDevice` straight into the `readData` lambda of `ReaderTransportImpl`. I still need to check that `readData` accepts a nullable result and handles it, for example by ending the read loop.

Tests should pin down three things. A read with no openable connection returns null. A read after `close` returns null. `getInstance` hands back the cached instance on later calls.